The family-friend database builder is hard to read because it relies on an unclearly named helper class and a one-letter builder call. It should use the standard, readable Room and SQLCipher calls, and the existing database must open exactly as before with the same passphrase.

Today the singleton builds a Room database named "FamilyFriend2.db" from the application context. It passes `new e_2("DATABASE_PASSPHRASE".getBytes())` into a builder method called `f`, then applies `fallbackToDestructiveMigration` and `allowMainThreadQueries`. Nobody reading this can tell that `f` installs the open-helper factory or that `e_2` wraps the SQLCipher setup. The other repositories are getting the same cleanup. They now use `setValue`, the named `PagedList.Config.Builder` setters and `ErrorUtil.logError`, so this file should follow the same pattern.

I'll call `openHelperFactory` with `net.sqlcipher.database.SupportFactory`, fed with the same passphrase bytes. I won't add a new wrapper, because that would just bring back an unclear layer. The passphrase and its `getBytes()` conversion stay as they are, so files already on devices should still open. I still need to check that the SQLCipher dependency is declared and whether anything else uses `e_2`. A test should open the database, write and read through `FamilyFriendDao`, then reopen the existing file to confirm the data survives and nothing is wiped.